The Compose UI code refers to layout alignments and modifier materialization through opaque short names such as h0.c_2.a_2.a, h0.c_2.a_2.b and androidx.compose.ui.c_2.c. Nobody can tell which alignment a box or indicator uses without tracing those names. This is true of the pull-to-refresh content, the info card, the brand bar and the track content. The same calls should go through the named public Compose APIs, with layout and behaviour unchanged, so the code can be read and maintained.

In the refreshable content lambda, the box measure policy gets its alignment from h0.c_2.a_2.a. The pull indicator is aligned with h0.c_2.a_2.b. The pullRefresh/clipToBounds modifier is materialized through androidx.compose.ui.c_2.c(composer, m). Read alongside the sibling files, a_2.a is almost certainly Alignment.Companion.getTopStart(), a_2.b is getTopCenter(), and c_2.c is ComposedModifierKt.materializeModifier. The brand bar maps a_2.e to getCenter() and a_2.k to getCenterVertically(), and the info card maps a_2.m to getCenterHorizontally(). A top-start box with a top-centred indicator also matches the usual pull-to-refresh layout.

I will put the public Compose names in place inline, at exactly the same call sites and with the same arguments. The alternative is to wrap the short names in local helpers, but that keeps the indirection and hides intent again. The pullRefresh condition, the check that only the top state drives the indicator, and the key hash and composition-local reads taken before the node stay as they are.

Other uses of the short names remain in this file, such as androidx.compose.foundation.layout.c_2.a.h for align. I will leave them for now, because I cannot yet confirm what they map to. Each mapping needs to be checked against the real Alignment constants, since a wrong choice, such as TopCenter versus Center, would quietly move the indicator. A screenshot or layout test should pin down two things: content sits top-start, and the indicator shows at top-center only while the top state is REFRESHING.